When an administrator remotely erases a device's data, a failure while cleaning the sdcard data directory stops the rest of the erase. App-internal files and stored preferences then survive. Each step of the wipe should still run even if an earlier step fails.

Right now onEraseData runs three steps inside one try: clean the sdcard app data directory from ShellContextParamsModule, clean getFilesDir(), then call ShellSPConfigModule.removeCurrentSP(). Any IOException, for example from cleaning a directory that no longer exists, jumps straight to the catch. Everything after it is skipped, so an erase can leave files in /data/data and the current shared preferences in place. I'll give the sdcard clean its own try/catch so that it only logs. Then I'll move removeCurrentSP into a finally so that it runs even when the files-dir clean throws. Wrapping each step separately would also work, but the finally keeps the existing structure and makes the third step unconditional.

The test should delete the sdcard app data directory before the erase instruction arrives, so that cleanDirectory fails. It should then check that the file in getFilesDir() is gone and that the normal flow still reaches the home and file-list screens.